Logging in to the modem fails when the username or password contains characters such as &, = or spaces, because the login request comes out malformed. Also, the full login response, including the session token, is written to the info log, where it should not appear.

Right now the login URL is built by pasting `username` and `password` straight into the query string after `/api/login?`. A password containing `&` or `=` splits into extra parameters, and a space or `#` breaks the URL outright, so the modem sees the wrong credentials. I will percent-encode each value with `URLEncoder` using UTF-8. The `Charset` overload needs Java 10 or later, which I should confirm the build targets. `URLEncoder` turns a space into `+`, which query strings normally read back as a space. A null username or password would throw here, so I still need to check whether the callers guarantee non-null values.

Separately, `callApi` logs `httpResponse.getData()` for every call. For login, that body holds the session token. I will check the URL for `/api/login?` and log a placeholder for that call only, keeping other responses visible for debugging. Tests should show that a password with `&`, `=` and a space arrives intact, and that login responses are left out of the info log while other calls are still logged.